The font cache in app.util is called TypefaceCache3. The name says nothing about what the class does, and it reads like a leftover from a numbered series next to TypefaceCache2. It caches typefaces loaded from file paths, which is what the logo generator needs. Rename it so the name states that purpose. Everything that injects, stores or extends it should use the new name. Behaviour stays exactly the same. The point is to make the font code easier to read and navigate.

Today the class is a cache of typefaces keyed by file path, held in a Hashtable. When loading a path fails, it falls back to Roboto Regular through TypefaceCache2.loadTypeface and stores that fallback under the requested path. Its numbered name hides this. I'm renaming it to FileTypefaceCache, since it reads typefaces from files. The sibling TypefaceCache2 is probably being renamed alongside it to StyledTypefaceCache, so the fallback call inside the cache has to follow that name. A typealias or a deprecated subclass would keep the old name alive, but the class is only used inside the app, so a clean rename is simpler.

In this component, the field typefaceCacheProvider, the appNavigator and fontProvider overrides, and the local in featureComponent all change only their type. The method names stay as they are, including the oddly named appNavigator, and the local in featureComponent keeps the name typefaceCache3. The interface these methods override must change its return types to match, which still needs a look. Other places also need the new name: ContextHelperProvider, which builds a new instance on each get(), plus LogoRepository, LogoGeneratorViewModel, LogoListAdapter, LogoViewHolder, the two Function0 factories, ViewModelFactoryComponent and the downloadFont extension. Behaviour should not change. A test only needs to confirm that the project compiles and that a failing path still returns the Roboto fallback, cached under that path.